Our generated data-binding classes still go through the project's own helper wrappers for drawable lookup and text, image and background setting: DrawableUtils and the binding2 adapters. We want these message, favorite and coupon bindings to rely on the standard AndroidX data-binding adapters and AppCompat resource loading. That way the custom wrappers stop being a dependency, and behavior matches the platform libraries.

In this system-message binding, executeBindings loads the pay-id logo through DrawableUtils.getDrawable with the view's context and R.drawable.logo_pay_id. It then hands the result to ImageViewBindingAdapter.setImageDrawable, which is already the AndroidX one. The message text goes through binding2's TextBindingAdapter.setText. The dirty-flag checks (0x4L for the logo, 0x7L for the text and the included datetime message) stay as they are. Only the helpers called inside them change. I'm moving drawable loading to AppCompatResources.getDrawable, which takes the same context and resource id, and text to androidx TextViewBindingAdapter.setText.

I'm assuming DrawableUtils and TextBindingAdapter behave like the AndroidX versions. TextViewBindingAdapter.setText skips the update when the text is unchanged, and the custom adapter may differ there or in null handling. Both still need a check. The same swap goes into the send pane, favorite button and coupon list bindings, where ColorBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground. A test should render a system message and confirm that the logo drawable and the message text appear as before.